The level picker in ContinueActivity backs its list with a private adapter class whose name is misspelled as "LevelsListAdadpter". The typo makes the class harder to search for and read. The class should carry the correct spelling, and the screen should behave exactly as it does now.

The adapter is a private static nested class that extends ArrayAdapter<String>. onCreate constructs it with the context and max_level. Its constructor fills the rows from the level_names string array and keeps max_level and a locked string. The only problem is the extra "d" in the class name. The name is used in three places: the class declaration, its constructor, and the setListAdapter call. All three have to change together or the file will not compile. Because the class is private, nothing outside this file can refer to it, so no other code needs updating.

I am fixing only the spelling and leaving the behaviour alone. The rows still come from level_names rather than from max_level, as the existing comment notes, and I leave that as it is. No test is needed beyond a successful build and a quick check that the level list still shows its rows. Across the project this is one of several similar renames that tidy up names without changing behaviour.